Resources declared in values XML as string-array or integer-array are recorded under the wrong type when the res folders are scanned, so the generated list of defined resources is wrong. Each such array should be recorded under its real element type.

In definedResources, the value pattern lists the tag names in the alternation with string before string-array and integer before integer-array, then follows the tag with \b. On a line like <string-array name="x">, the regex takes "string" first. The boundary between "g" and "-" counts as a word boundary, and the rest reaches name=, so the match succeeds with group 1 set to "string". Arrays end up filed as plain strings or integers, and the array entries the rest of the code probably expects never appear.

I'll do two things. First, I'll put the hyphenated names ahead of their prefixes. Second, I'll require whitespace after the tag name instead of a word boundary. The whitespace rule alone would be enough, since "string" followed by "-" can no longer match. The reordering makes the intent clear. A newline between the tag and name= still counts as whitespace, so multi-line declarations still match. A test should check that string-array and integer-array declarations come out under their array type and not under string or integer, and that plain string, integer and item entries are unaffected.